The notification-sending code relies on bare numbers for the Android version check and the notification priority, and spells out the Build class inconsistently. It should say what those values mean so it is easier to read and check, with no change in behavior.

Today the PendingIntent branch tests Build.VERSION.SDK_INT > 30, and the comment above it explains this targets Android 12 (API 31) and later. The builder's priority is set with a literal 1. The later N check uses the fully qualified android.os.Build even though Build is already used unqualified a few lines earlier. None of this is wrong, but a reader has to know that 30 is R and that 1 is the high priority to follow the intent. This is the same kind of cleanup being done elsewhere in the project: literal view visibilities, toast durations and tab modes are being replaced with their named constants.

Build.VERSION_CODES.R is 30, so "> R" picks exactly the same branch, with FLAG_IMMUTABLE on 31 and above and FLAG_ONE_SHOT on 30 and below. NotificationCompat.PRIORITY_HIGH is 1, so the priority value does not change either. I need to confirm NotificationCompat is imported. It probably is, since the builder is likely a NotificationCompat.Builder. The setPriority(5) call inside the N branch stays as it is and deserves its own look. A check should confirm that the flag chosen at API 30 and API 31 is the same as before.